Three directory-style transfer operations each carry their own identical loop that waits on submitted file operations and rethrows the first failure, skipping cancellations. Any fix to that rule has to be made three times, and the copies can drift apart. We want one shared definition of "all file operations succeeded" that all three use, with unchanged behaviour.

Right now DownloadDirectoryOperation has a private assertFileOperationsSucceeded. It returns if futures is null. Otherwise it calls get() on each future in order. If the ExecutionException's cause is a TransferOperationCancelledException, it skips that future. If the cause is any other Exception, it rethrows the cause. For any other cause it rethrows the ExecutionException itself. UploadDirectoryOperation has the same method, and DownloadRegexOperation has it under the name assertNoFailures. All three call it in applyTo after awaitOperationsDone and assertNotCancelled. I'm moving the logic into a static method on the FileTransferOperation interface, taking List<Future<?>>, since every one of these classes already implements that interface. I prefer this to an abstract base class because the classes already implement other interfaces, and a static helper forces no change to the class hierarchy.

After the move, each class has to drop its private method and its ExecutionException import. The Future import stays, probably because other code in these classes still uses it. The futures field's type needs a look to make sure it matches List<Future<?>>.

Tests should pin down four things. A null futures list passes. A cancelled sub-operation is ignored. The first real failure surfaces unwrapped, in list order. An Error cause still arrives as an ExecutionException, and the caller's FileTransferException.wrap then handles it.